Results and logs in the app flow through several parallel helpers. There are more than one AppLog class, two ways of sending result codes (a ResultCallback singleton and an EventBus that posts EventMessage objects), and differently named twins for network checks and time differences. VpnManager reports the VPN IP error (code 44) on one channel, while the result screens send code 66 on another. A listener that wants both has to subscribe twice, and the duplicated helpers drift apart. VpnManager should use one logger, one result event type and one bus that the other screens share, with no change in behaviour.

VpnManager logs through app.vpn.tracking.util.AppLog.log in about a dozen places: event bodies, sendTrack, the node request and response JSON, sendAttribution and the VPN error line. When the ad DNS error "No address associated with hostname" for googleads.g.doubleclick.net keeps happening while the VPN is connected, it builds an EventMessage with code 44 and posts it on EventBus. Before counting the failure, it checks device connectivity through DeviceInfo.isNetworkAvailable. Meanwhile the Security, SpeedTest and Location screens send code 66 through their own ResultCallback variants, and Security imports yet another AppLog. So result codes reach subscribers on different channels, depending on who sends them.

The cause is plain duplication. The same ideas exist several times under different packages and names, and nothing forces them to agree. I want one set: the logger in app.tracking.core.util, one event type ResultEvent carrying a code, and app.vpn.tracking.util.EventBus with a dispatch method as the only delivery path. VpnManager is the busiest user, so it has to move along with the activities. Otherwise code 44 would still go out as an EventMessage, and anyone listening for ResultEvent would miss it.

I could have kept EventMessage and pointed the activities at it, or kept ResultCallback and routed VpnManager through it. But the activities already use EventBus for 66 once they are cleaned up, and a single event class with setCode covers both 44 and 66. So I am converging on ResultEvent plus EventBus.dispatch. For logging, every call here is a developer trace of request bodies and JSON, so AppLog.debug is the right level.

Behaviour has to stay the same around these calls. Excluded events are still logged before the isNotExcluded check returns, so they keep showing up locally without being posted. After code 44 goes out, ERROR_IP_TIME is still set to the current time and IP_ERROR_COUNT is reset to 0, and before it saveErrorIp still runs only for a non-empty ip. The local connected flag still shadows the static VPN state. Without a network the failure is still ignored. The one thing I need to check is that DeviceInfo.isNetworkConnected means the same as the old isNetworkAvailable. If it only looks at an active connection rather than reachability, the filter could become looser or stricter.

Beyond this class, every subscriber that used to handle EventMessage, or registered with ResultCallback, must now receive ResultEvent from EventBus, including whatever reacts to code 44 by refreshing nodes. The old AppLog classes, EventMessage and the ResultCallback singletons can be removed only after no other importers remain, and I still need to search the project for those. The same consolidation also covers smaller renames in the screens: StringUtil.diffSeconds for the 15-second banner spacing, GsonHelper.getInstance, ThreadPool.getInstance().getExecutor() and a single AppContext.

A test should pin down a few things. It should drive the DNS error path with the VPN connected until the count triggers, then assert that a subscriber on EventBus gets a ResultEvent with code 44 and that ERROR_IP_TIME and IP_ERROR_COUNT are written. When connectivity reports false, it should assert that nothing is dispatched. A second check should confirm that a code 66 sent by one of the result screens reaches that same subscriber, which shows the two channels are now one. Logging needs no assertion beyond compiling against the new AppLog.